The Robolectric tests reach for screen actions in a scattered way. Each test finds a view by its text through a helper that lives in the home fragment's test package, calls performClick, then idles the app by hand. Tapping something on screen should be a single shared step that any test can use, so that tests read as user journeys and do not depend on another test's package.

Right now grantedNotificationsSendThePushTokenToTheServer finds the "enable notification" view. It starts from app.fragment!!.requireView(), calls withText, which it imports from com.melsavex.arrivia.view.fragment.home, asserts the result is not null, calls performClick and then app.idle(). NotificationFragmentTest does the same with "not now". The idle step is easy to forget, and the lookup helper sits in an unrelated package. The cruise-ship test also keeps its own set of helpers under view.fragment.

I'm moving these actions into one driver-level helper file in com.melsavex.arrivia, next to AppDriver. Then this test only needs app.tapText(text). I expect tapText to search the current fragment's view for the text, click it and idle, so the separate app.idle() call and the !! go away here. The import changes from the home withText to com.melsavex.arrivia.tapText. After that, the test should still check that the requested permissions are exactly POST_NOTIFICATIONS. That confirms the tap still fires the request.